The app's Robolectric job tests each carry their own copies of the same helpers: the logged-in user's credentials for API checks, laying out a RecyclerView, finding a row by its text, and opening the main screen. LearningJobsTest and TabsJobsTest even expose theirs for other test classes to borrow. The copies drift apart and tie unrelated test classes to each other. I want one shared set in the common test base. LearningJobsTest should also test only learning jobs and not re-test buying or the server's page markup, so each behaviour has a single home.

Right now LearningJobsTest defines package-visible static helpers: me() builds the eid/token JSON from UserManager, layout() measures and lays a RecyclerView out at 1080 by 4000, row() waits until some row shows a given text, rowAt() waits for a row count and returns a row by position, and texts() collects one view's texts. Its section comment says CourseJobsTest uses the row helpers too. TabsJobsTest has its own me(), a login(), a main(Intent) and a handIn() that MeJobsTest borrows. BuyJobsTest rebuilds the same eid/token JSON inline in mindAuth(), and it measures its list by hand as well. So there are three versions of one credential helper and two ways to lay out a list, and test classes depend on each other's internals.

My plan is to move the shared pieces into AppTest, because every job test already extends it. These are appUser() for the credentials, mainScreen() for the main activity, a row-by-text lookup that I'll call rowShowing() so its name can't be confused with TabsJobsTest's positional row(), a layOut() for lists, and the Qiniu upload plus paper hand-in from TabsJobsTest. I prefer this to a separate utility class or to having tests keep importing each other's statics, since the base class is already where login and api(...) live. In LearningJobsTest, texts() becomes private and uses the shared layout. me(), layout(), row(), rowAt() and shows() leave this file. rowAt() needs a new home too, probably in AppTest next to rowShowing(), and I have to check what CourseJobsTest calls once these are gone.

The mind map test currently fetches the WebView's page over HttpURLConnection with the app's headers, checks for the chapter heading and pulls the course href out with a regex. That checks how the server renders the page, not how the app behaves. What matters for the app is the headers it sends, which the test still asserts, and that the WebViewClient turns the course link into ChoseTypeActivity with courseId 41. So I'll build that link from server().apiBase() directly and drop page(), along with the InputStream, URL, charset and regex imports. In the same way, the no-access branch that opens BuyListActivity is already BuyJobsTest's job, through clickCourseOnMindMap(). That leaves the mind map test here checking only that a link without a course finishes the map, and I'll rename it to say so.

In the blank-search test I'll drop the extra shadowMainLooper().idle(). The "提交中..." dialog appears as a search is sent, so comparing the latest dialog right after search() is enough to show that nothing was sent. The toast count check stays as it is.

assertLearningInfo() logs in through the API to read the textbook. That gives the user a new token, which logs the app session out, so any step after it would be working with a stale token. I'll note that in its doc comment so it stays the test's last step, and switch its userinfo call to appUser().

After the move, the tests must still pin down the same behaviour: chapters listed in order with their numbers, the title switching subject, the mind map getting mindlink 1 with the sid and device-size headers, the course link giving courseId 41, questions toggling their answers, and blank searches sending nothing. TabsJobsTest, MeJobsTest, BuyJobsTest and CourseJobsTest need to compile against the shared names, and the full job suite should run green again.